The C9 community-post scenario test stops short of the post's location. Its class comment says location can't be exercised because this test host has no position fix and no map-provider search. One part can still be checked here, though. When a user reopens the location search after picking a place earlier, and locating fails, the search should still list that earlier place under 不显示位置. Tapping it should hand it back to the editor, which then shows it. This fallback is what users on a weak or missing fix rely on, so it needs to be pinned down by a test.

Right now XbbLightArticleTest follows the light article from the community tab's publish menu. It adds a gallery picture and a topic, previews the picture, publishes through the background upload, and checks the uploaded file and that the editor finishes. Location is left out on purpose, and the class comment explains why. That comment is too broad. Locating does fail on this host, but the search fragment is meant to cope with failure by offering "no location" plus the place chosen before. That path is reachable here and is worth covering, so I'll add a test and reword the class comment to match.

Setup needs a place that was "chosen before". Driving a real map search to pick one isn't possible here. Instead I'll open the search once and call XbbSearchLocationFragment's onItemClick directly, with position 2 and a PoiItem for 示例广场 / 示例路1号. That is what a row of the map's places hands over, and it makes the place type 2. I'll then wait until the editor is current again and shows 示例广场. Before any of that, I grant the coarse and fine location permissions on the application. Without them the search would probably take its permission-checker detour instead of trying to locate. A small openSearch helper clicks tv_location, follows to the search activity, and then keeps following through any permission-checker screens until none remain.

The interesting step is the failure itself. I could fake GeoLocateService or push a failure into the fragment, but then the test would only check my stub. Robolectric records started services without running them. So I'll take the last intent from getAllStartedServices, build the real GeoLocateService from it, and create and startCommand it, as the system would. The map provider's client inside it then finds no cell or Wi-Fi and reports its error 13. That exercises the app's real handling of the failure. I wait on harness.texts() containing 不显示位置, 示例广场 and 示例路1号, with a generous runUntil bound, and print the texts as the failure message so a miss is readable. Afterwards I destroy the controller, since the service stops itself after its one answer.

For the tap, harness.shown gives me the TextView with the title, not the row. I'll walk up parents until the parent is the RecyclerView and click that item view. That goes through the adapter's real click wiring rather than calling onItemClick a second time. Then I check that the search's result code is RESULT_OK. I also unpack the result intent with XbbSearchLocationFragment.getMessage into an XbbSelectLocation and compare title, address and type in one string, so a wrong type 2 or a swapped field shows clearly.

Finally the editor must become current again and, after a short run, show 示例广场 in tv_location. That closes the loop from the user's point of view. It also guards against the result being produced but ignored.

Something else has to exist for the rows to bind: a view binding for XbbSearchSelectLocationHolder. It must find tv_section, tv_address and image_radio as required views of item_search_location. Without it the list probably can't bind its rows and the texts would never appear. Note that tv_address comes from a different R class than the other two ids, which I need to keep right. The test also needs the new imports: Activity, Intent, View, TextView, PoiItem, LatLonPoint, GeoLocateService, XbbSelectLocation, Robolectric, ServiceController and List.